Several names in the attendance check screen no longer say what they hold. The field called a "device MAC address" actually stores the user's S-number. The "manager" is a BluetoothScanner, and the "scanner" is a BluetoothScanHandler. These misleading names make it easy to misread what ends up in saved log entries and what gets passed to the check task. The names should match the values, with no change in behaviour.

In CheckStartRunnable I build an AttendanceCheckTask from accessors on AttendanceCheckActivity: getBluetoothManager, getScanner and getDeviceMacAddress. In the activity, deviceMacAddress is filled from uPref.getSNumber(). A comment there already warns that the value comes from the S-number preference, not the Bluetooth adapter, and that it is what gets written into the saved log. The bluetoothManager field is typed BluetoothScanner, and the scanner field is typed BluetoothScanHandler. A reader who trusts the names would expect a MAC address to reach the task and the log.

I am renaming the fields to studentNumber, bluetoothScanner and scanHandler, and renaming the static accessors to match. That means this runnable has to call getBluetoothScanner, getScanHandler and getStudentNumber. The argument order to AttendanceCheckTask stays the same, so no values move. The task's own parameter names probably need the same rename, and any other callers of the old accessors still need a look. The onResume/onPause pairing is untouched: the receiver is registered and unregistered only in NORMAL mode, and scanHandler is nulled on pause. A test should check that the saved LogEntry and the task still receive the S-number unchanged.